The disconnect confirmation in MoviesClickListener is built with an unclear helper, ga.b_2. It sets the message by writing a raw field and adds its buttons through one-letter methods. That makes the code hard to read and easy to break. The same dialog also appears in other click listeners. I want all of them built the same readable, standard way, with the same message, buttons and callbacks as today.

Today, when the previousControl label reads exactly "Disconnect", the listener creates a ga.b_2 and assigns the message through a.f. It calls c() with "Cancel" and ClickActionListener(12), calls b() with "Disconnect" and ActivityDialogListener2(moviesActivity2, 5), and finally calls a(). From the labels, c() is probably the negative button, b() the positive button, and a() shows the dialog. None of that is obvious from the names.

Wrapping or renaming ga.b_2 would keep the unclear type in place. Instead I'll use MaterialAlertDialogBuilder: setMessage, setNegativeButton, setPositiveButton, then show(). This is the same pattern the Folders, Videos, MovieDashboard, Galleries and Photos listeners are moving to. I must keep the button mapping exactly as it is, with Cancel on the negative side and Disconnect on the positive side, along with the same listener arguments. The early return and the check on the "Disconnect" label stay unchanged. I still need to check that the listeners fit DialogInterface.OnClickListener and that the activity's theme supports Material dialogs. A test should tap the control while it reads "Disconnect" and then assert the message text, both button labels, and that only Disconnect triggers type 5.